The video section classes still refer to Kotlin and Compose types under short, unclear names like uy.l_2, ty.a_2 and hy.m_2. That makes the click callbacks hard to read and maintain. The callback and its neighbours should use the real Kotlin function, Lambda and Unit types, with no change in behaviour.

VideoActionCallback wraps a no-argument action. Its invoke runs that action and returns hy.m_2.a. It extends uy.l_2 with arity 0 and implements ty.a_2. From how they are used, these are probably Kotlin's Lambda, Function0 and Unit, but the names hide that. Other files in the package are moving to the standard kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and Compose types. VideoSectionOverlayContent, for example, now takes a Function0<Unit> onClick, so this class has to match or the types will not line up.

The fix is to import the real types and retype the action field and the constructor parameter as Function0<Unit>. The class then extends Lambda, calls super(0) and returns Unit.INSTANCE. A local adapter would only keep the opaque names alive, so I don't use one. The update to the class comment is included. Behaviour must stay the same: a test should check that invoke calls the wrapped action exactly once and returns Unit.INSTANCE.